The lambda bodies in ItemContentLambda check their receiver parameters ($this$item, $this$Title) for null through a helper called only Intrinsics.e. That name says nothing about what it does. Nearby code, sometimes in the very same method, already calls the descriptively named Intrinsics.checkNotNullParameter for the same job. I want every receiver and argument null check in this file, and in the related view models, callbacks and lambdas, to use the standard, clearly named parameter check. The code should read consistently and make its intent obvious. The null checking itself should stay exactly as it is.

Each branch of ItemContentLambda casts its three arguments to a scope (ItemScope or TitleScope), a Composer and the changed int. It then calls Intrinsics.e on the scope with a name string, "$this$item" or "$this$Title". After that it either skips the group or renders, depending on the (changed & 0x11) == 16 test and composer.getSkipping(). The only problem is readability. It is unclear what e means, while checkNotNullParameter is the well-known Kotlin runtime entry point for exactly this check. In files like ActionDispatcher3 and ActionLambda the two spellings sit on consecutive lines for p0/p1 and channel/program, which is confusing.

I will switch each call to checkNotNullParameter and keep the same argument and the same name string. The names matter: they probably end up in the exception message when a null slips through, so "$this$item", "$this$Title" and the rest must not change. I am not merging the check into the cast or dropping it. It still guards the receiver before the composer logic runs. The skip mask, the composer calls and the existing comments stay as they are. This file has five call sites: two for ItemScope and three for TitleScope. The same mechanical rename is needed in SportsViewModel, SearchCallbacks, ActionDispatcher3, ActionLambda, RowScaffoldContent, GridContentLambda, FocusLambda, ProjectionFunction, KeyHandler and further files.

I still need to confirm that e really is the same parameter check, with the same exception type, and not something subtly different. I also need to check whether any callers of e remain, so it could then be dropped. A test should pass a null scope to each branch and assert that it throws, with the exact parameter name in the message. Non-null scopes should still follow the skip or render paths the mask comment describes: changed values of 0 and 17 render, and 16 reaches the composer check.